Two crashes in the project settings page need fixing. Confirming the tracking-schema list dialog with no item selected throws an exception, because the code reads the first element of the empty result. A connection definition that is not a delayed-credential type but has an empty password causes a ClassCastException. The page should simply do nothing or carry on in these cases.

When the schema dialog returns OK, the handler casts obj[0] to String straight away. If getResult() gives null or an empty array, which can happen when the user presses OK without picking anything, this fails. I want to return early in that case, since there is nothing to assign. The code already uses only the first entry and ignores any others, and that stays as it is.

In the credential branch, the condition is an OR: the def is a DelayedCredentialDbDef, or its password is empty. The body then casts to DelayedCredentialDbDef without checking, so a plain def with an empty password throws. The only thing that needs the cast is clearing the credential provider on ProjectContainer.INSTANCE. So I'll guard just that call with an instanceof check. The username handling below it still runs for both kinds. I could split the OR into two branches instead, but that would repeat the username logic. Tests should cover an empty dialog result and a plain def with an empty password, checking that neither throws and that the username is still re-applied.